The share button's click handler still calls the points database through older method names, while the rest of the app reads and updates the balance through another set. The handler should use the same database calls so the project builds and shares keep crediting the shared row 1 balance.

Right now the share listener runs two inserts through pointsDatabase.execSql, one into app_share and one into total_points, each dated with MainActivity.getCurrentDate(). It then reads row 1 with getPoints(1), adds 20 and writes the sum back with setPoints. The rewarded-video callback in MainActivity already does its read-then-write with getCoin(1) and updateCoin(1, …), and PointsClickListener is moving its display read to getCoin(1). So the helper's API is probably execute, getCoin and updateCoin, and I still need to confirm those signatures in the helper. I would rather switch this caller than add aliases to the helper, because aliases would leave two names for the same operation.

I keep the same SQL text, the same 20-point amount and the same row key 1, since PointsClickListener shows that total and both listeners must keep using that key. A test should click share on a known stored balance, for example 140, and check that getCoin(1) returns 160 and that one row lands in each of app_share and total_points.